The location fields in the new district association screen have names with a stray "tddd" in them, such as activitytdddselectCountid, activitytdddstateid and activitytdddcityid. The infix means nothing and makes the code harder to read and search. Sibling fragments (ground, team, tournament) have the same problem, some with "ddd" instead of "tddd". I want these fields, and the method parameters that repeat their names, to have plain names that match their name-side partners, such as activityselectCountname. The rename should cover every fragment that uses the pattern. The form must send exactly the same country, state and city ids as it does now.

The fragment keeps three pairs of strings for the location spinners. Each pair holds a display name and an id. The names are clean, for example activityselectCountname, activitystatename and activitycityname. The ids carry a "tddd" infix: activitytdddselectCountid, activitytdddstateid and activitytdddcityid. The spinner listeners write the id fields. They use T_Hash, K_Hash or M_Hash, or a placeholder string when the header row is picked. The state listener also calls GetCitydetails with the state id. The submit handler reads the three id fields into selectCount, State and city and passes them on to SaveData. The name is unclear and matches no convention elsewhere in the class. It just makes each id look unrelated to its name partner.

The fix is a mechanical rename. I drop the infix so each id field mirrors its name field: activityselectCountid, activitystateid and activitycityid. I could merge each name and id into a small holder object, or read the id from the selected spinner item at submit time. Either would change structure and possibly behaviour. This task is only about readability, so I keep the same fields, assignments and flow and change only the identifiers.

The one spot that needs care is the method parameters. GetCitydetails takes a parameter named activitytdddstateid. SaveData takes activitytdddstateid and activitytdddcityid. Both names match the fields and shadow them. Inside GetCitydetails, the anonymous request's getParams reads the bare name for "stateid", which resolves to the captured parameter, not the field. SaveData's getParams does the same for "stateid" and "cityid". I rename the parameters in step with the fields. That way the shadowing stays the same, and every bare reference in those bodies still binds to the parameter it bound to before. The parameters are never reassigned, so they stay effectively final and can still be captured. If I renamed only the fields, the old parameter names would keep the infix and the cleanup would be half done. So both move together.

Comments need a look too. The comments near the id reads in the submit handler describe the values without naming the old identifiers, so they can stay. In the tournament fragment, though, a comment names activitydddselectAgeid directly and has to be updated with it. The rename should also reach the other fragments that share the pattern. The ground fragment uses the same three country, state and city ids. The team fragment has activitytdddteamGroupid and activitytdddTeamParentid. The tournament fragment uses "ddd" for its age and ground ids. Other files probably use the infix as well, so I will search the whole project for "tddd" and "ddd" identifiers. The goal is that nothing stale survives and nothing unrelated gets caught.

Edge cases are mostly about not changing behaviour by accident. The placeholder values, including the trailing spaces in strings like "Select State ", must stay exactly as they are. The comparison before GetCitydetails must keep comparing against the same literal. The request keys "stateid", "cityid" and "countryid" must not change, because the server expects them. Only identifiers change. No string literal, map key or control flow should differ.

For verification, the build must compile cleanly, since any missed reference becomes a compile error. A test should pin down the observable contract. After a country, state and city are chosen, the save request's params hold the mapped ids under countryid, stateid and cityid. The city request sends the chosen state's id under stateid. Choosing the header rows should still produce the same placeholder strings as before, so the submit checks keep behaving the same way.